BatidaExternaWebserviceVo sits in the general value-object package, while the other webservice value objects (BatidaExternaWsVo, BatidaWsVo, EntityNotFound) sit in the ws subpackage. Move it alongside them so webservice classes are grouped consistently, and keep everything that uses it compiling.

This class imports BatidaExternaWebserviceVo from br.com.zalleto.sipweb.vo. Its sibling webservice types (BatidaExternaWsVo, BatidaWsVo, EntityNotFound) already come from br.com.zalleto.sipweb.vo.ws. The outlier is a packaging inconsistency, not a behavioural bug. I am relocating the class into the ws subpackage and not leaving a duplicate or a deprecated alias in the old package. A second copy could drift, and an alias would keep the inconsistency visible. Because of that, every reference has to point at the new location. For this file the only change is the import. The class body and its package declaration move with it.

Other callers probably also import it by its old name. BatidasWsService and PontoEletronicoService are possible examples, and so are serialization configs or mappers that name the class by its fully qualified string. These still need a search. Nothing behaves differently, so compiling the project and running the existing webservice tests is enough to show nothing broke.